Null-tolerant equality checks in this codebase go through an in-house helper, `Objects2`, which appears under two method names: `areEqual` in the compose code and `e` elsewhere. That makes the helper a second source of truth next to the Kotlin runtime's own equality routine. Settings-screen composables, audio-mode checks and playback filtering should all use the standard runtime equality, so there is one shared, well-known implementation.

In this lambda, `Objects2.areEqual` is used in three places. The first decides whether the composite key hash must be re-applied: that happens when the composer is inserting or when the remembered value differs from `hash`. The other two check whether the download `state` is the `ErrorState2` or `NoneState` singleton, which picks between the error icon and the empty group. None of these calls needs anything beyond null-safe `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that, so I can swap the calls one for one without changing behaviour. Semantics stay the same for both the boxed `Integer` against the remembered `Object` and the singleton comparisons, including when `rememberedValue()` returns null.

I'm replacing every call site rather than re-pointing `Objects2` to delegate, because a thin wrapper would keep the duplicate name alive. This file needs a new import for `Intrinsics`. The same swap applies across the other settings screens, `ValueSupplier`, and `AudioModeEvent`, where the call is spelled `Objects2.e`. Whether `Objects2` then has any callers left still needs a look before it can be removed. A test should pin down three things. The key hash is applied on insertion and when the remembered value differs, but not when it matches. `ErrorState2` still renders the error-tinted icon. `NoneState` still renders nothing.